In ChallengeActivity, the local holding the tab bar's first child is named `mTabLayout_2`. The name looks like a member field, carries a meaningless suffix, and hides what the view is. It should get a descriptive name that says it holds the tab views, so the bolding code is easier to read and maintain.

After `setTabData`, the code takes `binding.tabBar.getChildAt(0)`, casts it to ViewGroup, and stores it in `mTabLayout_2`. It then finds `tv_tab_title` in children 0 and 1 and sets `isFakeBoldText` on each. The `m` prefix suggests a field, and the `_2` suffix means nothing. What the view really is, the container of one view per tab, is only explained by the comment above. I'll rename it to `tabContainer`. This is a pure local rename with no behavior change: the same child index, cast and lookups remain.

This fits the same cleanup being done elsewhere. `it`, `ii` and `tmp` are becoming `note`, `preferences`, `sentIds` and `gridItems`, so I'll use the same kind of naming here. I'm not restructuring into a loop over tab indices, because that would change more than naming. No test should be needed beyond confirming that the build passes and that both tab titles still render bold.